On the send-video screen, tapping the change-video icon opens the video list straight away, whether or not the user lets the app use the camera and microphone. A user who refuses still lands in the list, and one who allows may get the list twice. On newer Android versions the request also asks for all-files access, which the system dialog always refuses, so the request can never fully succeed. The icon should open exactly one video list, and only once camera and microphone access are granted. Refusing should leave the user on the send screen.

The click listener on iv_video_again in SendDynamicVideoActivity builds a permission array. On SDK R and above that array holds CAMERA, MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. The listener hands the array to the permission helper with a callback, and then, outside that callback, calls startActivityForResult for VideoSelectFragment with request code 9999. So the list opens on every tap, before the user has answered. If the callback also opens the list on grant, which the helper's result path probably does and I'll confirm, a grant opens a second one.

There are two causes. The first is the unconditional start after the request, which I'll delete so the only way into the list is through the grant path. The second is MANAGE_EXTERNAL_STORAGE. It is not a runtime permission, and Android answers it as denied from the normal request dialog because only its settings screen can grant it. With it in the array, an "all granted" check can never pass on R and above, so once the direct start is gone the list would never open there. I'll drop it from the array rather than special-case it in the callback. Camera and microphone are what re-recording needs. If all-files access is truly required elsewhere, that belongs in a separate settings flow, not in this dialog.

I could keep the direct start and skip it when permissions are already held. That still opens the list on refusal and leaves the duplicate on grant, so the fix has to be removal plus one gated path. The pre-R array should stay as it is. I'll check that the callback's grant test requires every entry in the array, since that is what the new behaviour relies on.

For the test, I'll drive the real request the way the activity sees it. I'll collect started activities since the last check, count those aimed at VideoSelectFragment, and pick out the ACTION_REQUEST_PERMISSIONS intent. Then I'll answer it through receiveResult with the names and results extras, marking MANAGE_EXTERNAL_STORAGE denied as the system would, so the test stays honest if it ever creeps back in. Camera and microphone must first be denied on the application shadow so a tap actually asks. The scenario: pick a video, tap, deny, and expect zero lists; tap again, grant, and expect exactly one. That pins both the refusal case and the no-duplicate case.

The existing test that taps iv_video_again and reads getLastRequestedPermission also depends on a request being made, so it needs the same denyPermissions call. Otherwise it relies on Robolectric's default permission state, which I shouldn't assume.